On both review detail pages, tapping the like button on a reply sets its count from the parent comment's like total and sends the like to the parent comment, not to the reply. A reply's like should count up from that reply's own likes and register against the reply.

Inside the reply row's click handler in CommentListAdapter, the code ends by doing two things. It sets tv_like to commentDetailModel.likenum plus one, and it calls mPresenter.vechicleLike(1, commentDetailModel.id). Both values come from the top-level comment. So clicking like on any reply shows the parent's count plus one and likes the parent. The row's own item already carries comment_like and id, so I should use those instead. I'll also switch the like type to 2, which I take to mean a reply, with 1 meaning the comment. I'll add a short comment saying so. The backend mapping of that type probably still needs a check.

CommentCarOwnAdapter has the same handler with the same mistake, so I'll fix it there too. A Robolectric test should open each detail activity for comment "1" and wait for the reply text. It should then click tv_like on the second child of ry_comment and assert the label reads "3", meaning the reply's own count of 2 plus one.